The fragments override a view-creation method named y(inflater, container) rather than the framework's onCreateView. The framework therefore probably never calls it, and the master-key, item, backup and purchase screens may get no view built. Each fragment's view setup should run through the real Fragment lifecycle callback.

Right now EditMasterKeyFragment's view setup lives in y(LayoutInflater, ViewGroup). That is an unclear, two-argument name, not the androidx Fragment callback onCreateView(LayoutInflater, ViewGroup, Bundle). Its body checks the inflater for null and wires observers, and the comment notes that this runs before binding is assigned. None of that helps if the lifecycle never invokes the method. The fix is to rename it to onCreateView, add the Bundle savedInstanceState parameter, and import android.os.Bundle. The body stays as it is, so the ordering comment about LiveData waiting for the view lifecycle owner still holds.

I'm doing the same across the sibling fragments, so the lifecycle naming stays uniform and none is left on y. MakePurchaseFragment needs more: J becomes onViewCreated, and the odd calls M(), o() and j() become requireContext(), viewLifecycleOwner and activity. A useful test launches the fragment and checks that onCreateView returns a non-null view with its observers attached.